Creating a hitch trip crashes or misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The custom price must round to two decimals and parse back to a number correctly whatever the device locale is, so trips can be submitted.

Right now, before calling viewModel.hitchIsCanSendOrder(), the fragment rounds the custom price by formatting params.customPrice.toDoublePrice() with "%.2f" and then calling toDouble() on the resulting string. String.format with no locale argument uses the default locale. In locales with a comma decimal separator it produces something like "12,50", and Kotlin's toDouble() rejects that with a NumberFormatException. So the format-then-parse round trip only works when the default locale happens to use a dot.

The smallest fix is to pin the formatting locale to Locale.US, which needs the java.util.Locale import. That keeps the existing two-decimal rounding behaviour and the rest of the flow unchanged. A BigDecimal setScale would avoid the string round trip altogether, but it changes more than this bug needs. Other String.format calls across the project probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and check that the price comes out rounded to two decimals without throwing.